Teleport bows do not behave consistently: whether a shot arrow teleports the shooter depends on a lore value held by the bows command class. After /arroweffect reload or a change to the bow lore in bow.yml, the bow's check can disagree with the bows being handed out. Teleporting should follow the currently configured teleport-bow lore.

Right now the projectile handler in TeleportBow teleports the shooter only if the item in hand is a BOW whose lore contains BowsCommands.itemlore. That ties a listener to a static field on a command class. The value it holds depends on when BowsCommands last loaded bow.yml. The reload subcommand is now also going to refresh BowsCommands and TPBowShoot, so each class keeps its own copy of the lore and has to be refreshed separately. I'd rather have the listener read the lore from the plugin instance it already holds, plugin.itemlore. That drops the import of BowsCommands and leaves one place that owns the value.

I still need to confirm that plugin is set in TeleportBow and that itemlore is filled on enable and refreshed by /arroweffect reload. Otherwise the lore check in the hit handler fails every time and the bow never teleports. One edge case: once the lore changes, bows given earlier with the old lore will no longer teleport, and that is the correct result. A test should give a teleport bow, shoot it and check that the shooter lands at the arrow. It should then change the lore in bow.yml, run reload, and check that only a bow carrying the new lore teleports.